In the onboarding interest selection, choosing an entity whose content carries its model inline with an id, rather than as a reference, produces no cache key, so that choice is silently dropped when follows are saved. Every selected entity should save as an interest.

Today the content-utils lookup for a feed lead finds the component content and hands it to MetadataUtils.cacheKeyPair, which only succeeds when the content already is a ComponentContent.CacheKeyPair. Content that wraps an identifiable model inline yields null. The new RecommendedFollowsRepository saves follows from a list of CacheKeyPair, one Preference per pair with ResourceType.INTEREST, so those selections never reach the save. The model already knows its class and id, and that is all a key needs.

I could widen cacheKeyPair itself. It is a plain cast, though, and other callers probably rely on that. So I am adding findCacheKeyPair next to it. It tries the reference first, then falls back to findIdentifiable and builds a pair from the model's javaClass and id, else null. Only the feed-lead lookup switches to it. Tests should cover three cases: a reference comes through unchanged, an inline identifiable gives its class and id, and content with neither stays null.